Partner custom property filters on a column do nothing. If a column is set to show only messages whose partner custom properties match certain values, such as Tier = Gold, messages with other tiers still appear in it. Partner filters should narrow a column the same way client custom property filters already do, so users see only the messages they asked for.

In InboundMessageValidator, after the client custom property check passes, the partner check reads both of its maps from stream.getClientCustomProperties(). A comment there even points out that both maps come from the stream's client properties. So the "partner" check compares the stream's client filter against itself. When the column has no client filter, that map is empty, MapUtils.isEmpty short-circuits, and the message passes no matter what partner filter the column has. When a client filter exists, the check probably just matches itself. Either way, the partner properties on the column and on the message are never read. My fix is to take the stream side from stream.getPartnerCustomProperties() and the message side from workflowProperties.getPartnerCustomProperties(). That mirrors how the client branch pairs the stream with the message, and it reuses fulfilsCustomPropertyCriteria unchanged. The empty-filter short-circuit still means a column with no partner filter accepts everything. I'm also dropping the misleading comment.

For the test, I'm extending the existing custom-property test instead of adding another fixture. Each message gets partner properties: EMEA gets Tier Gold and APAC gets Tier Silver. A column that has only a partner filter for Gold must accept EMEA and reject APAC. The old code accepted both in that case. The existing client-only assertions stay as they are, which shows that adding partner data to the messages doesn't break client filtering.